On the emergency call search screen, a local search shows matching outlets. When the user then presses the online search button and that online search fails (for example, the server cannot be reached), the old local rows stay on screen. The outlet list behind them has already been emptied, though, so tapping a row no longer picks the outlet it shows. The rows on screen should always be the outlets a tap will pick from. A failed online search should leave no stale rows to tap, and the "no results" label should agree with what is listed.

When the online search button is pressed and a network connection exists, the handler clears mOutlets, because OnlineSearchTask appends to it, and then starts the task. It does not touch mResults and does not refresh the list, so the ListView keeps showing the local rows. In doInBackground the task clears mResults and appends to both mResults and mOutlets while parsing the response. onPostExecute calls updateList only when no error string came back. If the request fails, the screen keeps the old local rows while mOutlets is empty or partly filled. A tap then reads the wrong outlet or none at all.

There is a second problem: the task fills the activity's own lists from the background thread while the adapter may still be showing them. The fix I want keeps the background work away from anything that is on screen. The task builds its own results and outlets lists. onPostExecute assigns them to mResults and mOutlets just before calling updateList, and only on the success branch. One option is to clear mResults as well and keep appending from the background. That still mutates data the UI reads from another thread, so I prefer the swap.

The button handler has to empty the shown rows as well as mOutlets before the task starts. I'll give mResults a new empty list there and call updateList right away, so the visible list matches the empty outlet list from that moment. A failed search then simply leaves it empty. updateList shows mNoResults when mOutlets is empty, and the handler already sets mNoResults to GONE after starting the task, so the label ends up hidden while the search runs. Because updateList now runs more often, it should also hide mNoResults when outlets are found. Today only the online-search path hides it, so a successful search after an empty one would leave the label showing. I'll update the comments on those spots to describe the new flow.

For edge cases: updateList only touches the adapter when mSearchList is non-null, so calling it early is harmless. The database insert of each outlet in the background stays where it is. Outlets that were parsed before an error will probably still be stored, but they are no longer shown. The handler keeps its null check on mOutlets. Assigning a fresh mResults there means nothing still holds the old list.

The test should run a local search that yields one row and check the adapter count. It should then point the HTTP helper's override URL at a port on 127.0.0.1 that nothing is listening on, press the online search button, and wait for the "Search Result" alert dialog. Finally it should assert that the adapter has zero rows. That pins down the promise that the rows shown are the outlets a tap picks from, even after a failed search.